The login test checks the IP address sent with the login location by comparing it against whatever the app's own network detection helper returns. That proves nothing: if the helper produces a garbled address, the test still passes. The login location should carry the phone's real address, which is the first non-loopback interface address written in standard form and without any IPv6 zone suffix. The test should check against that address, worked out independently of the app, so that a wrong address sent to the server is actually caught.

Right now `loginStoresTheProfileAndOpensAttendanceThenDashboardOnRepeat` asserts that the server's `lastLocation` contains `"ip":"` followed by `Utils.networdDetect(app)`. Because the expected value comes from the same code that produced the sent value, the assertion is circular. Whatever `networdDetect` computes, correct or not, will match. Inside `Utils`, the mobile data branch builds `ipp` with `Formatter.formatIpAddress(inetAddress.hashCode())`. For an IPv4 address that probably reverses the octets, since the formatter expects a little-endian int and the hash is big-endian. For IPv6 the hash is not an address at all. The test cannot notice any of this.

I'll give the test its own small helper, `deviceAddress()`. It walks `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()`, returns the host address of the first address that is not loopback, and strips anything after `%` so a scoped IPv6 address loses its zone. This follows the same first-non-loopback rule as the mobile data branch, but it uses only the JDK, so it is an independent oracle. If nothing qualifies, it returns null, and the assertion would then look for the literal "null". That is acceptable in a test environment that always has some interface. Once the helper exists, the test no longer needs `Utils`, so that import goes.

On the production side, `ipp` should come from the address bytes through `InetAddress.getByAddress(...).getHostAddress()` and not from `hashCode`. I still need to check what `networdDetect` actually returns on each branch, and whether it drops the zone suffix, so that the stricter assertion reflects correct behaviour rather than failing on a formatting detail. The same class also has `dpToPx` using `xdpi` where it should use `density`, and a date pattern with a stray `MM`. I'll fix those alongside. The test should pin down the exact dotted or colon form that reaches the server.